The draft and preference code calls numbered variants such as DocInputPrefs.putString2, getString4, putInt2 and UserPrefs.putString4. It is unclear which of these to call or how they differ. Callers should use plainly named putString, getString and putInt so that draft save and restore code reads consistently.

Today DraftDismissListener saves the group input draft text and the comma-joined image paths through DocInputPrefs.putString2. When there are no images it writes "" so an older image draft does not come back. DraftShowListener reads the same keys back through getString4. The suffixes say nothing about intent, and a reader has to check that a write and its matching read use the same store. That matters here because the draft round-trip depends on it. So I am switching callers to the plain putString, getString and putInt names. I am not adding another wrapper layer on top of the numbered ones, since that would keep the confusion in place.

I still need to look at DocInputPrefs and UserPrefs to confirm that the plain methods exist and write to the same preferences file as the old ones. If they don't, existing drafts and the notific_number marker would appear lost. Other callers need the same rename: DraftDialog, PostArticleCallback, GeTuiReceiver, MessagePageChangeListener, UserRegisterCallback and VersionCheckListener. A test should save a group draft, including the empty-image case, then reopen and check that text and images come back. It should also check that fatie keys reset to "", 0 and -1 after posting or discarding.